The stored user position is read through several differently named accessors: `location`, `lastUserLocation`, `userLocation`, and the calls `lastLocation()` and `defaultLocation()`. Callers should all read the same value through one consistently named property. That keeps distance displays and map centering in agreement and makes the preference API easier to follow.

In this fragment, `updateDistance` checks `commonLocationPreference.location` against `UserLocation.DEFAULT_USER_LOCATION`. If they differ, it computes the distance from the traffic event to that location, then shows the formatted text and its label. Other callers read the same preference in other ways: `lastUserLocation`, `userLocation`, or the calls `lastLocation()` and `defaultLocation()`. I am settling on a single `lastLocation` property, plus `defaultLocation` as a property. This fragment reads it in three places: the comparison and the two coordinates.

`UserLocation` compares by value on latitude, longitude and bearing, so the `!=` check against the default still means "no known position" after the rename. The condition itself does not change. Every other caller has to move to the new name too, including the traffic event fragment, the around-me screens, the home map presenter and the car sharing presenter. I still need to check that no remaining use of the old names is left elsewhere in the project.

A test should cover both cases. With the default location, the distance views stay hidden. With a real location, `computeDistance` receives the event coordinates and `lastLocation`'s coordinates, and both views become visible.